FlagStore keeps unlock state in arrays named groupA and groupC. Those names don't say what they hold, so the menu lock checks and the save round-trip test are hard to read. They should be named for what they track, which is unlocked faces and unlocked tricks, with no change in behaviour.

Today FlagStore keeps three boolean arrays: groupA, groupB and groupC. reset() sizes groupA at 8 and turns on its first four entries. It sizes groupC at size + 1 and turns on only entry 0. Load and save copy the arrays to and from the byte data in the same order. MenuScreen.isLocked reads groupA when first == 0 and groupC otherwise. That shows groupA is the set of unlocked faces and groupC the set of unlocked tricks. I'm renaming the fields themselves rather than adding comments or accessor methods. They are public statics used directly, so renaming every reference keeps the call sites plain. groupB is used in reset and its loops, but nothing here makes its meaning clear, so I'm leaving it as is.

The rename touches FlagStore, MenuScreen.isLocked, ScreensTest and this save test. The array sizes, the loop bounds and the byte order stay the same, so existing saves load exactly as before. In the save test, the round trip should still prove that unlockedFaces[6] and unlockedTricks[5] come back true after a save and reload. It should also prove that unlockedTricks[4] stays false, which confirms that neighbouring entries are not shifted in the serialized layout.